Our data-binding classes use several overlapping "click with a numeric id" listener types. Some live in different packages and name their callback differently: some have a ClickHandler with clickItem, some a Listener, some a ClickCallback with onClick. Every binding should route its clicks through one shared indexed click listener so the bindings look alike and only one listener type needs upkeep.

In MyAuthorFragmentBinding the three click listeners are built as callback.OnClickListener instances. Each takes the binding as its handler plus an id: 1 for confirm, 2 for retry, 3 for header. The class implements OnClickListener.ClickHandler, and its clickItem switches on that id. The sibling bindings are inconsistent. Some use callback.OnClickListener, one uses app.ui.listener.OnClickListener, and others use app.ui.listener.ClickCallbacks with a ClickCallback interface and an onClick method. I am consolidating on a single IndexedClickListener in app.ui.listener whose handler interface is ClickHandler, with a clickItem(int, View) method.

This file already uses the ClickHandler/clickItem shape, so the work here is small. I swap the import and the implemented interface, and construct IndexedClickListener with the same ids, so the dispatch in clickItem probably needs no edits. Bindings whose method is named onClick, such as WebtoonSectionBinding and TapToRetryListBinding, need that method renamed to clickItem. After that, I should check whether the old listener classes still have users before removing them. A test should confirm that tapping confirm, retry and header still reaches the correct branch, using ids 1, 2 and 3.